In the station settings, tapping a row in the air-quality (LÜB) or water station list, rather than its switch, crashes the settings screen. A tap on the row itself should do nothing, and only toggling the switch should change and store the station's active state. The screen must not crash on ordinary taps.

Both station click listeners in SettingsInformationFragment read v.getTag(v.getId()) and call equals on the result, comparing it with LuebStationListItemView.LUEB_SWITCH_CHANGED or WaterListItemView.WATER_SWITCH_CHANGED. When the row is tapped directly, nothing has probably set a tag under that id, so getTag returns null and the equals call throws a NullPointerException. Any other non-null tag already falls through harmlessly. Only the null case is broken.

The smallest fix is to reverse the comparison so the constant is the receiver: LUEB_SWITCH_CHANGED.equals(tag). That handles null and leaves the behaviour for a matching tag unchanged. I prefer it to an explicit null check or to setting a default tag on every row, because those would touch the item views or add branches for no gain. I'll update the comment so it mentions the untagged row tap too. A Robolectric test should tap a station row and check that nothing crashes and the stored config and Commons.dataChanged stay the same. It should then toggle the switch and check that the new active state is persisted.